The manual interstitial loader no longer builds. Its shared base loader, the condition checker, the request runner and the download callback interface have all had their members renamed, and this loader still uses the old names. Every other loader is being moved to the new names at the same time. This one needs to match them so the project compiles again.

Nothing should change at runtime. That covers manual placement loads, refreshes, lookups that check conditions, the JSON state dump and the placement-key listing. Any mismatch left behind blocks the whole ads module from building.

Right now the manual loader talks to its base class through members that no longer exist there. It reads the cached ads map as `ads` and the condition maps as `moduleConditionsMap` and `placementConditionsMap`. It passes `context` to the checker. It calls `getRequestParams()` and `handleResponse(data)`, and it serializes ads with `adToJson`. Its placement requests go through `ActionRunner.createPlacementRequest(..., webservice, ...)`, and the download callback overrides `onSuccess`/`onFailure` and calls `cacheRequest`. The base class now exposes `interstitialAds`, `moduleConditions`, `placementConditions`, `dataSource` and `placements`. It implements `RequestCallback` through `onResourceDownloaded` and `onResourceDownloadFailed`. The checker exposes `checkModule` and `checkPlacement`, while `matchesAd` keeps its name. The automatic loader is already being moved to `buildPlacementAction`, `buildState()` and `applyResponse`, so I follow the same calls.

Most of the work is mechanical: I swap each old identifier for the new one with the same arguments in the same order. The ad lookup path needs more care. The base class declares `moduleConditions` and `placementConditions` as raw `Map`, so `get` returns `Object` and I have to cast to `ModuleConditions`. I also want to keep the local variables named `moduleConditions` and `placementConditions`, because the code reads naturally that way. That means the local shadows the field inside the anonymous `Runnable`. A plain `this` there refers to the `Runnable`, so I qualify the field as `ManualAdLoader.this.moduleConditions`. The other option is to rename the locals. I keep the shape the automatic loader uses so the two lookups stay parallel.

`interstitialAds` is now declared as `Map<String, List<InterstitialAd2>>`. So `interstitialAds.get(placement)` gives a typed list, and the `for (InterstitialAd2 it : ...)` loop compiles without a cast. In the JSON dump the loop iterates as `Ad`, which still works if `InterstitialAd2` is an `Ad`, and probably it is. The map also serves as the lock. I change the `synchronized` blocks to lock `interstitialAds`, which keeps the `loadedAds` read under that same monitor. I need to check that every other writer of the cache in the base class also locks `interstitialAds`, or the lock no longer means anything.

Order has to stay the same in the refresh callback and the manual load. On success the response is applied first, and only then is the placement looked up in `interstitialAds` and `UNKNOWN_PLACEMENT` reported. In the refresh path, `lockAds(request)` runs before `storeAd` and `notifyReady`. A network failure still maps to `NETWORK_ERROR` and anything else to `UNEXPECTED_ERROR`. I am assuming `lockAds` does what `cacheRequest` did. I still need to read it to confirm this.

Other parts of this class probably also need updating, and I have not checked them yet. The base class now declares `takeAd` instead of `findAd`, `onAdShown`/`onAdDismissed` instead of `trackImpression`/`trackClick`, and `isFinished()` instead of `isStopped()`. Any override or call using the old names elsewhere in this file will fail the same way. `AdsManager` calls into the tracker under new names, so I should check those call sites line up with what this loader provides. Two comments here still talk about "ads", which is harmless but worth a glance.

For tests, the first bar is simply that the module compiles. After that, a manual load whose response lacks the requested placement should report `UNKNOWN_PLACEMENT`. A lookup should return the first cached ad that passes `matchesAd`, but only when the module and placement conditions pass or are absent. `getPlacementKeys` should return the union of cached and stored placements with no duplicates. The JSON dump should list the stored ad flagged true, followed by the cached ads flagged false.